The data-binding classes match variables by hard-coded integers such as 4 for searchView and 6 for viewModel. If the generated BR ids are ever renumbered, for example after adding or renaming a layout variable, setters silently stop matching. Variable lookup should follow the real BR ids.

Right now `SearchViewBindingImpl.setVariable` compares `variableId` against the literal 4 to decide whether to call `setSearchView`. Any other value sets `variableSet` to false. The other binding impls do the same with 1, 2, 3, 5 and 6, and some `notifyPropertyChanged` calls use literals too. Those numbers only mean something because of the current BR ordering, which is alphabetical and shifts whenever a variable is added. So the cause is coupling to a generated numbering that nothing enforces. I will import `com.meldatro.apps.dailyplanner.BR` and compare against `BR.searchView`. I prefer that to re-checking the literals, because the constant cannot drift.

The caller has to change with it. `SearchView.inflateBinding` calls `binding.setVariable(4, this)`, so it must pass `BR.searchView` as well, or the two sides disagree. I also want to check each literal I replace against the variable its branch sets. `ItemTextBindingImpl` still matches `category` with 5, which `NoteViewerBindingImpl` now treats as `holder`, so that branch still needs a look. A test should check that `setVariable(BR.searchView, view)` returns true and stores the view, and that an unrelated id returns false.